The help system code refers to its localized strings, icons and navigator tabs by bare integers such as 114, 49, 168 or 0–3. Nobody reading the help center window, the dockable help window, the help menu setup or the tests can tell which title, label or navigator is meant without looking up the resource bundle or the navigator order. A wrong number shows the wrong text or selects the wrong tab, and nothing catches it. Every one of these references should say what it refers to by name. What the user sees must stay exactly the same.

Right now every call into HelpArb passes a raw index. HelpArb.getString(114) sets the help window title in the JDialog branch, the JFrame branch, the copied window, and in HelpWindow's initFields and getMenuTitle. HelpArb.getIcon(49) is the cue card icon in three places. Menu labels like 172, 31, 17, 45, 95 and 165 are scattered through the toolbar and tab context menu code. Navigators get the same treatment. switchNavigator, isNavigatorAvailable, supportsNavigators and isNavigatorSupported all take 0, 1, 2 or 3, and their meaning lives only in comments like "TOC, favorites, dynamic links, cue cards". One such comment in HelpCenterWindow even has to explain that index 0 is the one GOTO_TOC selects.

The trouble is that the numbers carry no meaning and the same number has to agree across several files. The TOC tab title 70 appears in HelpWindow's tab page and in HelpCenterWindow's view button menu. Navigator 2 has to mean dynamic links in HelpSystemAddin, HelpWindow and HelpCenterWindow alike. A typo silently shows the wrong label, and a reorder of the bundle means hunting for integers by hand.

I'll give each index a name in the place that owns it. HelpArb gets the resource keys: HELP_WINDOW_TITLE, CUE_CARD_ICON, TOC_TAB_TITLE, FAVORITES_TAB_TITLE, DYNAMIC_HELP_TAB_TITLE, CUE_CARDS_TAB_TITLE, SEARCH_RESULTS_TAB, DOCERROR_NO_URL_FOR_TOPIC, HELP_SYSTEM_ERROR and the rest. HelpWindow gets the navigator ids: TOC_NAVIGATOR, FAVORITES_NAVIGATOR, DYNAMIC_LINKS_NAVIGATOR and CUE_CARDS_NAVIGATOR. Some of these may already exist in HelpArb, so I need to check before adding any. Each value must equal the number it replaces exactly, because the bundle lookup and the navigator arrays are indexed by them.

I considered a navigator enum. It would change the int signatures of switchNavigator, isNavigatorAvailable, supportsNavigators and isNavigatorSupported, plus whatever stores the supported set. That is a wider behavioural change than this cleanup needs. Plain int constants keep every signature and every call site compatible. Switching HelpArb to string keys would mean reworking the resource access itself, so I'll keep the integer indexing and only name it.

Edge cases are mostly about consistency. The format calls, format(162, cueCardId) and format(136, keystroke text), still need the same placeholders, so only the first argument changes. A few ids are easy to confuse. 146 is the cue cards tab title, while 144 is the cue card viewer page title and tooltip in createCueCardViewer, and they must stay distinct. 157 is the dynamic help tab title, while 89 is the dynamic help menu item in HelpSystemAddin. Likewise 70 (tab) and 168 (menu item) both relate to the TOC. The HelpArb.CUE_CARD_ICON-style reuse across files should point at a single constant so the three sites can't drift. The leftover comment about navigator index 0 still holds, though it now reads a little redundantly.

Beyond this file, HelpWindow, HelpSystemAddin and HelpCenterTest need the same substitution. The test should use the constants too, e.g. clicking the menu item labelled by TOC_MENU_ITEM and finding the keep-on-top button by KEEP_ON_TOP_BUTTON_LABEL, so it keeps matching the UI. The existing HelpCenterTest checks should pass unchanged: the window opens from the Help menu, the keep-on-top toggle works, and closing and reopening behaves the same. A test worth pinning down switches to each navigator through the view button actions and asserts that the selected tab is the expected one. Another asserts that the window title equals the HELP_WINDOW_TITLE string. Together they would catch a constant given the wrong value.